The item repository no longer builds against the current account and id APIs. The account now hands out its database through a getter method instead of a property, and the Evernote helper now creates new ids under a different name. Sync and other callers also have to reach the DAO directly to run ad-hoc queries, flip the star or archive flag, or list local items the server has not taken yet. The repository should compile again and offer these operations itself, so callers stay on the repository layer. Existing behaviour must not change.

Today SolviraRepository gets its DAO inside the double-checked singleton by reading the account's eldarenDatabase property and calling getSolviraDao() on it. The debug log line reads the same property to print openHelper.databaseName. The three create paths each mint ids with Evernote.generateGuid(): the shorthand built inside RxUtils.createObservable, the imported file (one guid for the solvira, another for its SolviraRes), and the image-from-path flow (again one for the solvira and one for the res). The sibling repositories for tags and comments, the clip controller and the tag text view between them use the same two calls, so this is a project-wide move to the account's getEldarenDatabase() method and Evernote.generateUuid(). It is not a local quirk.

The smallest correct fix is a mechanical substitution. Each property read becomes getEldarenDatabase(), and each generateGuid() becomes generateUuid(). I keep every call site in place and add no local wrapper for id generation. The other callers call the Evernote helper directly, and one style is easier to follow. The comment about the DAO being captured from the account current at the first call stays true, because the caching logic itself does not change. Only the accessor is renamed.

I need to keep the id order intact. In the import path the solvira guid is made before SolviraFileRepository.importFile, because the stored file and the row share it. A null hash still means result gets null and nothing is inserted. In the path-based flow, a null info or hash still means nothing is inserted and result is never called. Each SolviraRes still gets its own freshly generated id, separate from the solvira guid it points to. I am only renaming the generator here, not changing when it runs.

For the missing operations I add thin delegations on the repository. rawQuery takes a SupportSQLiteQuery and returns a list of Solvira, which needs the androidx.sqlite import. setStarred and setArchived pass the guid and an Int flag through to updateStar and updateArchive. getPublishedKollections returns getNewCollections(), documented as the items saved on this device that the server has not taken yet, newest first. That ordering and filter live in the DAO query, which I still need to look at to make sure the doc is accurate. The comment repository gets a matching rawQuery, and the tag repository gains similar pass-throughs. All of these DAO methods must exist with those signatures, so the DAO interfaces probably need a look as part of the same work.

A test should pin down a few things. Each new repository method forwards its arguments unchanged to the DAO and returns exactly what the DAO returns, including an empty list from rawQuery and getPublishedKollections. The create paths still produce distinct ids for the solvira and its SolviraRes, with the res pointing at the solvira guid. A failed import with a null hash still inserts no row. Repeated getRepository calls return the same cached instance.